Downloading a file into a location whose directory path doesn't exist yet fails when more than one level is missing. Downloads should create the whole directory path and leave the complete content on disk before the file is reported as done.

Today the download code in FileVM checks whether the target file exists, and if its parent directory is missing it calls mkdir on it. mkdir only creates a single level, so when the grandparent is also absent the directory is never made. createNewFile then throws an IOException, and the download fails whenever more than one directory level of the target path is missing. Switching to mkdirs creates every missing level. I'll keep the exists check in front of it, since mkdirs returns false for a directory that is already there and the check makes the intent clear. I also want to correct the comment, which describes the single-level limitation.

While I'm here, the copy loop writes into os and then emits the file without flushing. If os is buffered, the last bytes might not have reached the file when a subscriber opens it. I'll flush right after the loop so the emitted file is complete. Whether os is closed afterwards needs a separate look. A test should download into a path with at least two missing directory levels and check that the file exists and its bytes match the response body.